The habit database wiring is broken and confusing. The accessor called `habitDao()` hands back the entry loader, and `entryDao()` hands back the habit DAO, so callers such as the backup clear call the wrong object. The open delegate cannot start change tracking, and clearing all tables has no implementation. I want `habitsDao()` to return the habit DAO and `entriesDao()` to return the entry loader. Opening the database should start invalidation tracking so flows update, and clearing all tables should remove entries before habits. Backup, restore and data clearing depend on this.

Right now `HabitDatabase_Impl` builds both DAOs through `lazy(HabitCountContent(this, n))`, a shared factory keyed by an integer, and what each integer means is unclear. The result is that `_habitDao` holds an `EntryLoader` and `_entryDao` holds a `HabitDao`. The public accessors inherit the same swap: `habitDao()` returns `EntryLoader` and `entryDao()` returns `HabitDao`. The backup interactor's `clear()` calls `habitDao().deleteAll()`, but `deleteAll` lives on `HabitDao`, so the names actively mislead. The open delegate also calls `database.internalInitInvalidationTracker(connection)`. RoomDatabase only lets subclasses call that, so the delegate cannot reach it from outside. Finally, the class has no `clearAllTables` override.

Rather than keep the integer factory, I'll construct each DAO directly with `lazy { EntryLoader(this) }` and `lazy { HabitDao(this) }`. That is clearer and drops the factory import. In the abstract `HabitDatabase`, the accessors become `habitsDao(): HabitDao` and `entriesDao(): EntryLoader`, and the impl overrides them to match. Because the delegate needs tracking started, the impl gets a small internal wrapper that forwards to `internalInitInvalidationTracker`, and the delegate calls that wrapper. For `clearAllTables`, I'll call `performClear` with foreign keys flagged and clear `entry` before `habit`. Entries refer to their habit, and the delegate turns `PRAGMA foreign_keys` on, so the order matters.

Every call site has to follow the rename. BackupManager exports through `entriesDao().habitsWithEntries()` and imports through `habitsDao().insertHabitsWithEntries`. The interactor's clear uses `habitsDao().deleteAll()`. `HabitListQuery` now takes an `EntryLoader` and calls `loadEntries`. Other users of the old accessor names still need a look. A Robolectric test over a real Room database should pin down several things: a habit with entries round-trips through both DAOs, flows emit after writes, and deleting habits cascades to their entries. It should also check that `clearAllTables` succeeds with foreign keys enforced.